OrderDeliveryTypeFragment calls members by short, unclear names: l() on the support action bar, m(false) on loadingLiveData, and it imports BaseFragment from a bare base package. The code is hard to read and probably does not build against the real BaseFragment and framework APIs. It should use the real base class and the standard Android calls.

Right now onStart calls supportActionBar?.l(), and both onUpdateResponse and onItemsLoaded clear the spinner with viewModel.loadingLiveData.m(false). BaseFragment comes from the bare base package. Nobody reading these calls can tell what they do. The nearby fragments use the same short names in the same places, and are being moved to the standard names. In RoamingBundlesFragment, l() on the action bar becomes hide(). In OrderMNPFragment, m() on loadingLiveData becomes postValue(). So the meaning is clear: in onStart this screen hides the action bar, and both response handlers post false to the loading flag. I also switch the import to com.solvarel.dmvno.fragment.base.BaseFragment, which is what the other fragments now use.

I use postValue here and not setValue, to match OrderMNPFragment. postValue also works if a callback ever runs off the main thread. The cost is that the spinner hides slightly later, on the main looper's next pass. Any other fragment still importing base.BaseFragment probably needs the same fix. A test should check two things: the action bar is hidden after onStart, and loading turns false after an update response, whether that response is null or not.